Across the activities, view lookups still cast the result of findViewById to TextView or Button. Those casts are redundant now that the lookup returns a typed view. They clutter the setup code and draw lint warnings. Remove them everywhere without changing behaviour.

In onCreate, this results screen assigns tv_acertos, tv_erros, btn_ver_gabarito and btn_voltar_resultado_simulado through explicit (TextView) and (Button) casts on findViewById. The generic findViewById infers its return type from the field being assigned, so each cast adds noise without adding checking. The other activities follow the same pattern: the gabarito screens, the simulado screens, the question demo and the PDF viewer. ResultadoSimuladoTexto is already half converted. I'm dropping the casts in all of them rather than switching to view binding, which would be a much larger rewrite of every layout and activity.

Behaviour should not change. If an ID resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. The Gabarito array initializer also works without casts because the element type is TextView. The remaining files still need a look for leftover casts. A build and a quick open of each screen should confirm that nothing changed.